The skill search task in SkillSearchTask uses terse local names: t0 and t1 for the timing stamps, and id0 for the number of already-selected ids. t0/t1 says nothing about what is being timed, and id0 reads like an item id when it is really a count and the index of the extra slot. The same t0/t1 naming appears in the other search tasks. I want these locals renamed to say what they hold, so the candidate loop and the elapsed-time logging read clearly. Behaviour, log text and panel handling must stay exactly as they are.

SkillSearchTask.run records a start timestamp in t0. It then takes the current time into a local t1 on each of its three exit paths. The early exit fires when the base conditions give no result, the stop path fires inside the candidate loop, and the normal exit follows the loop. Each path logs the difference with "■完了：" or "■中断：" and "ミリ秒". The local id0 holds currentQuery.selectedIds.length. It sizes the selection array at one more slot than the base, and it indexes that last slot, which is overwritten with each candidate's id. The name suggests an id rather than a count, and that is the main readability trap here. The existing comment has to explain the "one slot longer" layout partly because the variable name doesn't.

I will rename t0 to startTime, each t1 to endTime, and id0 to baseCount. I considered pulling the repeated "take time, log elapsed" lines into a helper. Three paths in this class, plus the similar code in FullSearchTask, make that tempting. But the messages differ (完了 vs 中断). The stop path also skips the panel restoration that the other two do. A helper would either need parameters for these differences or would blur them. A pure rename keeps each exit readable and carries no risk of changing which panels get touched on which path.

The three endTime declarations live in separate scopes: two in if blocks and one at method level after the loop. Reusing the name in each is legal Java, just as reusing t1 was. The ordering matters. The if-block declarations come before the method-level one, so nothing shadows anything. baseCount must replace id0 in all three places: the array size, the arraycopy length, and the per-candidate slot index. Missing the index would leave code that doesn't compile, not code that runs wrongly.

For consistency, the same startTime/endTime naming goes into FullSearchTask, and similar local cleanups go into the other tasks and planner code. Those files should get a quick look to confirm nothing else refers to the old names. No behaviour changes, so a test only needs to confirm the same things as before. The log lines still carry the same prefixes and an elapsed count. The stop request still leaves the panels alone. Each candidate is still tested as the base selection plus exactly one id in the final slot.